The pack grid screen can crash when it stops. Leaving or backgrounding it fails while saving the grid's scroll state, because the saved state comes from a layout manager field that is never set. Scroll state should be saved without crashing, and skipped when no layout manager exists.

In PackGridFragment, setupViews looks up recyclerView with findViewById, but the layoutManager field is never assigned in that code. onStop only checks that recyclerView is non-null and then calls layoutManager.onSaveInstanceState(). So whenever the list view exists, onStop dereferences a field that is probably still null, and the fragment throws as it stops. I could assign layoutManager in setupViews, but the layout manager is probably created and attached somewhere else, and a field copy could drift from what the view actually holds. Asking recyclerView.getLayoutManager() reads the real attached instance.

I'll guard both conditions: recyclerView is non-null and its layout manager is non-null. If either is missing, host.saveState is skipped and super.onStop() still runs. I'll also update the comment in setupViews so it no longer says onStop dereferences the field. A test should stop the fragment with and without a layout manager attached. It should check that nothing crashes and that host.saveState gets the manager's saved state only when one is attached.